The 3-D Secure step shown when a card is added does not fit the rest of the payment screens. The activity builds its own bare frame for the bottom bar, so there is probably no toolbar with a title and close button for the payment presenter to bind. Its web view also has no id that anything can look up. The bank's page should appear under the usual toolbar with a centred progress. Confirming on the page should close it and list the card. Cancelling should show the app's message and leave the card unsaved. This flow needs end-to-end test coverage.

Today `Card3DSecureActivity` extends `BottomBarActivity` and has no layout resource. In `onCreate` it creates a `WebView` and a `ProgressBar` in code and puts them in a `FrameLayout`. It gives that frame the id `layout_holder` so the bottom bar can find its holder, then passes the frame to `setContentView`. The web view has no id. In `TaskAdapter`, kind 12 is described as this activity's web view but still throws "kind 12: no caller". Its comment says the activity is not in the tree. So the screen the bank's page lives on is detached from the usual structure. Probably nothing binds a title or close button, and a test cannot find the page by id.

I want the activity on `ToolbarActivity`, with its content inflated through `LayoutUtils.setContentLayout` from a new layout. That layout holds a web view (`card_3d_secure_webview`) and a centred, initially hidden progress (`card_3ds_progress`) under the toolbar, which `PaymentPresenter` binds. `TaskAdapter` already reserves kind 12 for this web view, so I fill that branch with a `findViewById` on the activity. The activity then gets its web view through `TaskAdapter(this, 12)` instead of adding a second lookup path. I rename the progress field to `pageProgress` so it cannot be confused with any progress the toolbar base class may have.

The web view becomes a `lazy` with `LazyThreadSafetyMode.NONE`. It must first be touched after `setContentLayout`, or the lookup returns null and the cast to `WebView` fails. In `onCreate` the settings and the `ThreeDsJsBridge` are set right after inflation, which keeps the order correct. `loadHtml` and the other presenter calls come later, so they are fine. The bridge calls back on a thread of its own. The lazy is initialised on the main thread in `onCreate` before any bridge call can happen, so the NONE mode holds.

Besides the layout and `TaskAdapter`, the JVM tests need a WebView shadow that fetches pages, taps links and runs bridge calls. The test should add a card from the data file's 3-D Secure prefixes, such as 4000 0000 0000 0002, and find the page by its id. It should check that the page text names the card ending, tap "confirm", and assert that both the 3-DS screen and the add form finish and the list shows "* 0002". It should then cancel a second card and check the message and that the card is not stored.